After the fake vibrate animation finishes, the digit shown next to the tip text changes every time the view redraws, so it flickers or jumps whenever anything triggers a redraw. Once a run completes, one digit should be picked and stay on screen unchanged until the next run.

Right now onDraw checks animationFinished and calls getRadomNum() inside that branch. Nothing keeps the result. Every redraw after the animation ends draws a new random digit, and the centring width is measured from whatever that digit happens to be. The number is tied to how often the view redraws, not to the run that just ended. Any invalidate, layout pass or other repaint makes it change.

I'll store the digit in a field. The animator listener's onAnimationEnd sets it just before animationFinished becomes true, and onDraw reads that stored value. I'm not caching it lazily on the first finished draw, because then I'd need extra state to clear it before the next run. Assigning it at the end of each run gives each run exactly one digit. The field is assigned before the flag is set, so the finished branch should never see null as long as the flag is only set in that listener. That is worth confirming. A test should draw the view several times after one run and expect the same digit each time, then expect a new pick only after another run ends.